The group member list screen misbehaves after a configuration change such as rotation. Each time the group's role data arrives the screen rebuilds its pager, but it never clears the tab titles, so the single "all members" page can pick up a second title. Tab-selected listeners from earlier rebuilds also pile up. The screen should come back from a rotation exactly as it was first shown. Its tests should cover rotation rather than only a restore after process death. The launch-then-rotate test helper should be shared by the message test classes instead of copied into each with its own list id.

Today the member-list test in AdminJobsTest launches MemberListActivity through its private restored helper. That helper sets the screen up, waits for the list, saves the instance state, destroys the activity, and builds a fresh one from the bundle. The muted-members test in the same class uses a private turned helper that calls recreate, as a rotation does. ChannelJobsTest has its own private copies of turned and find. The only difference between the two copies of turned is the list id they wait for: R.id.recycle_view in one class, R.id.recycleView in the other.

The trouble is that restored never exercises the case that breaks. On a rotation the activity's view model is probably kept. So the recreated screen's observer on groupIdentityBean gets the last value right away, and then a second value when the reply to loadTabData lands. In onChanged, mFragmentList is cleared but mTitleList is not, so the second emission gives the one MemberFragment two titles. The comment in that method already admits this. Every emission also adds pager and tab listeners to the existing ViewPager and TabLayout before the next emission's adapter rebuilds the tabs. An earlier emission's tab listener can then fire against tabs that have no custom view yet. In the activity I clear mTitleList alongside mFragmentList and call clearOnTabSelectedListeners before setAdapter. I'll rewrite both comments to describe the new behaviour. setupWithViewPager probably re-adds the listener it needs, but I still need to check that the tabs still switch pages after the clear.

I want to fix this at the point where the data is applied, not by guarding against a repeated emission. The observer should be idempotent. Each emission should fully describe the pager, whether it is a redelivered value or a fresh reply. Skipping the redelivered value would leave the screen empty if the new reply failed.

On the test side, I'll move find and turned into MessageTestBase. turned will take the list id as a parameter so both classes can call it with their own id, and the private copies can go. The member-list test then switches from restored to turned, so it covers the emission-twice path. The muted-members test and the ChannelJobsTest call just pass their id. restored has no remaining caller, so it goes too, along with the now-unused Bundle, Robolectric and ActivityController imports in the test classes. MessageTestBase picks up the Intent, FragmentActivity, RecyclerView and Robolectric imports.

After the rotation, the member-list test should still see exactly two rows. The first row's iv_more should still be hidden, and the member menu on the second row should still open. That shows the fragment and its role-based actions survive the second emission. A follow-up check is that the tab strip shows a single title.